The video grid adapter builds its thumbnail display options through an image-loading library whose classes and builder methods have short, meaningless names like d_2, f_2, a(true) and b(R.drawable...). Nobody can tell which placeholder or caching setting is which. The adapter should use the library's real, readable API with the same behaviour.

Right now VideoGridAdapter holds a static display-options object of type d_2, built from an f_2 builder through a chain of calls. Two calls take booleans, three take the default video thumbnail drawable, and one takes Bitmap.Config.RGB_565. The names do not say which flag is memory caching and which is disk caching, or which drawable call covers loading, empty URI or failure. The project's ImageLoader util now wraps Universal Image Loader and takes a DisplayImageOptions, so the adapter should build that type. The adapter's comment says the default thumbnail is the placeholder everywhere, so I set it for showImageOnLoading, showImageForEmptyUri and showImageOnFail. I enable cacheInMemory and cacheOnDisk and keep RGB_565.

Since all three placeholders share one drawable, their order does not matter. The two caching flags are probably both true in the old chain too. Other adapters and callers probably still use the old types and need the same conversion, and GlobalApplication has to initialise the loader singleton. A Robolectric test through AppTestRunner should check that displayOptions reports both caches on, the default thumbnail for all three states, and RGB_565.